The HTTP helper object uses misleading names. The private field holding the configured server address from MemoryCache is called `localhost`, although it holds whatever base URL is configured, usually a remote server, and its only use is to choose between HTTP and HTTPS. The request-body byte array goes by different names in doPost and in the http/https transport functions. The response parser calls its JSON object `jsonObject1` for no clear reason. Anyone reading the request path has to stop and work out what each name means. The names should match their contents, and behaviour should not change at all.

Today doPost reads the request header map and the base URL from MemoryCache. It stores the base URL in a private field named `localhost`, then hands the work to the cached thread pool. Inside the thread it calls `https` if that string contains "https" and `http` otherwise. The comment there already says the scheme comes from the base URL in MemoryCache, not from urlString. The field name says the opposite: it suggests a loopback address, when it actually holds a configured server URL. The fix is to rename the field `baseUrl` so it matches the MemoryCache property it copies. Both its uses, the assignment and the `contains("https")` check, switch to the new name.

The two transport functions, `http` and `https`, take the serialized body as a parameter named `paramsStr`. That name is confusing in two ways. The parameter is a ByteArray, not a string. And doPost already uses `paramsStr` for the string it logs with HttpLogUtil.log_request, while the bytes it passes on are called `param`. I am renaming the transport parameter to `param` so the same bytes keep one name from the caller into IWallNetManager.http and IWallNetManager.https. This parameter is in public functions, so I need to check for callers that pass it by name. A named argument `paramsStr =` anywhere in the project would stop compiling. That still needs a look, though positional calls are probably the norm here.

In the response parsing block, `jsonObject1` implies there is a second object, and there is none. I am renaming it `jsonObject`. The reads of `respHead`, `respBody` and `signatureValue` all use the new name, and the nested try/catch around the inner fields stays the same.

I considered going further while I am here. The scheme check is a plain substring `contains("https")`, and it would be more exact to test the URL's scheme itself. I am leaving that for separate work. A behaviour change does not belong in a rename pass, and switching the check could change which branch some configured URLs take. The same goes for the `!!` on the base URL read and the shared mutable field written from the caller thread but read on a pool thread. Those are worth a later look, but changing them here would blur what this change is for.

A rename adds no new behaviour, so the tests should pin down that nothing moved. A base URL containing "https" should still route to the HTTPS connection path, and any other base URL should route to plain HTTP. The body bytes built in doPost should arrive unchanged at the IWallNetManager call. A response with respHead, respBody and signatureValue should yield the same resultCode, resultMsg and body as before. A response missing respBody should still keep the resultCode and resultMsg already read from respHead. If the project compiles and these cases pass, the rename is complete.